The author tests reach a course's dashboard by opening the course list with no intent at all, not the way users get there: from the create tab's course-manager entry. The helper should open the list as that tab does, so the tests cover the real entry path.

Today the static helper `dashboard(AuthorTest t)` builds `CoursesManagerActivity` with a bare `Robolectric.buildActivity(...)`, with no intent. It then waits for the `gvManaged` grid to have more than one entry and clicks row 1. If the list activity reads anything from its launching intent, the tests never exercise that. I want the helper to build the list from the intent the create tab sends when `R.id.vCourseManager` is tapped. A small static helper that makes that launch intent fits, because a static method can call it. The `AuthorTest t` parameter is probably unused, since nothing in the helper I'm touching reads it, so I'm dropping it.

Dropping the parameter means every caller changes. That includes the two tests in `DashboardTest` itself and the callers in CourseSettingsTest, VideoLibraryTest, ExercisesTest, AuthorTeamTest and KnowledgeMapTest. There may be more, so I'll search the project. The existing assertions still need to pass with the new launch intent: the grid filling, the status text "下架中", and the intent of the opened dashboard carrying the `course` extra.